The tool-name lookup for the quick menu is hard to follow because it calls an unclearly named accessor and lookup method on the main-menu config. It should read as plain intent, "get the tool list, find an item by key", without changing which name it returns.

Right now ToolNameProvider fetches the main-menu list with `U(UiConfigMainMenu::class).R()` and searches it with `findItemBy`. Both names say nothing about what they do. The fallback order is the part that matters. With composition enabled it returns the composition item's name, then the trim item's name, then the raw "imgly_tool_composition" id. With composition disabled it always returns "imgly_tool_trim". I want to keep all of that exactly. I only swap in the readable members, `toolList` and `findItemByKey`. This matches the nearby cleanup where the show state's unclear `M` field becomes `resumed`.

I'm leaving the `U` and `F` calls on the state handler alone for now. Renaming them would reach much further. I still need to check that `toolList` returns the same list `R()` did, and that `findItemByKey` matches on the same id that `findItemBy` used. A test should cover all four cases: composition disabled, composition item present, only the trim item present, and neither present.